When a database write fails with a persistence error in the local service layer, the error is only logged. The methods then carry on as if the save worked. Callers get no failure signal. The persistence-error path should report failure the same way the IO-error path already does.

In LocalServiceDto there are three methods that open a sqlSession, write, and commit. In each, the catch for PersistenceException only calls LOG.error. The catch for IOException right below it also sets an error result or returns null. So when the commit or insert itself fails, control falls through to the normal return. The caller then sees a success result, or a non-null object, for data that never reached the database. The table-update method should fail like its IO branch does. It should set pr's result to "error" and its message to "save to db error!", then return pr. The DefectScan and Project insert methods should return null.

I could merge the two catches into one multi-catch. I'm keeping them separate and matching the existing IO behaviour exactly, because that keeps the change small. Callers of the two insert methods probably already handle null from the IO path, but that still needs a look. Tests should force a PersistenceException and assert the error result or the null return.